The VIP entrance animation view stalls when a queued entry has a level outside 7 to 10. No image is chosen for it, and the queue stops there. The view never plays later entries or returns to idle. Such entries should be skipped so the rest of the queue keeps playing.

Today, when the level switch falls through to default, bitmap stays null and the method just returns. Nothing is removed from chatRoomInfos, no animation starts, and isAnimIng is never cleared. If isAnimIng gates new starts, which is probably the case, the view stays "busy" forever and every later VIP entry piles up unseen. The unknown-level entry also stays at index 0, so any retry would hit it again. The fix is to treat a missing bitmap as "drop this entry". I remove index 0, then call startMove again if the queue is not empty, and otherwise set isAnimIng to false.

I recurse through startMove rather than looping inline so the existing start path stays the single place where an animation begins. A run of several unknown levels just recurses a few times, which should be fine for realistic queue sizes. I should also update the default-case comment to match the new behaviour. A test should queue an out-of-range level followed by a valid one and check that the valid one animates. It should also queue only an out-of-range level and check that isAnimIng ends false.